Code that needs Kotlin's unit value, such as the restart lambda that re-invokes the J3.r_2 content functions, gets it through the unclear alias h5.v_2.a. That hides what is returned and makes these classes hard to read. Every place should return the standard Kotlin Unit singleton explicitly instead.

In this restart lambda each of the three kind branches casts the composer, computes the updated flags with M.d_2.X(changed | 1), and calls J3.r_2.d, e or o with the index and mainScreenObjects. Each branch then returns h5.v_2.a. Other code in the project already types that value as kotlin.Unit, so it is probably the same singleton under an opaque name. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. Nothing else in the calls or the flag computation changes. Replacing the name is clearer than adding a comment beside each h5.v_2.a.

The same alias appears in many other classes, including the suspend lambdas, the dispose callback and the Json configurer. Those need the same swap, and where h5.v_2 was imported directly, that import should go. A test should confirm that invoking each kind still calls the matching J3.r_2 function and returns Unit.INSTANCE. It should also confirm that h5.v_2.a is identical to Unit.INSTANCE, so callers comparing against it see no difference.